Notifications are counted as already notified when their id only appears as a substring of the stored notified IDs. For example, a stored "12" makes id 1 or 2 match. Each notification should count only when its exact id is one of the stored comma-separated entries, so that counts are correct.

TimeChangeReceiver reads the notified IDS string from PrefUtils under PrefKeys.Notified.GROUP. It then checks each NotifyInfo with idStr.contains(String.valueOf(info.getId())). That is a plain substring test, so id 1 matches a stored "10" or "21". Such an item passes the first gate and is then judged only by NotifyManager.canShow and the file lookup. The stored value is probably a comma-separated list, so the fix is to split it on commas and compare whole tokens. I do this with Arrays.asList(idStr.split(",")).contains(...).

An empty string splits to a single empty token, which never equals a numeric id, so behaviour stays correct. If the writer adds spaces after commas, exact matching would miss those entries, so I should check how IDS is written. I update the comment to state the exact-match rule. A test should store something like "10,21" and assert that id 1 does not count while ids 10 and 21 do.